The app's shared HTTP client is reached through a class called `H` and a service field called `s`. Every network call in the activities reads as `H.getInstance().s.something(...)` followed by `H.schedulersTransformer()`. Those one-letter names say nothing about what they are. New contributors cannot tell what the object does, and searching the codebase for them is close to useless. The entry point and its service field should get descriptive names, used the same way everywhere. Nothing may change in how requests are made, threaded or handled.

Today every network call in this voice-homework publishing activity follows one pattern. It fetches the singleton with `H.getInstance()`, reads its field `s` to get the service, calls a method such as `getDraft`, `uploadFile`, `uploadMulitFile`, `saveDraft`, `submitVoiceHomework` or `deleteDraft`, and then applies `.compose(H.schedulersTransformer())` before subscribing. Other activities use the same pattern: the comment screen, the drafts list, the replace-sign screen and the class-info editor. Why the names are so short is unclear. The result is that the most central networking object in the app has names that are unreadable and impossible to grep for.

I will rename the class to `HttpRetrofit` and the field to `httpService`. The first says it is the Retrofit-backed HTTP holder. The second says the field is the service interface. I am only renaming, so every call site keeps exactly the same shape. The token from `UserManager.getInstance().getLoginToken()`, the draft id, the OSS path constants, the multipart bodies and the subscribe lambdas with their success, error, complete and subscribe callbacks all stay as they are. Only the two identifiers and the import change.

I considered keeping `H` as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. That would leave two names for one thing and invite new code to keep using the old one. It would also need a forwarding field as well as a forwarding static `schedulersTransformer`. The callers are all inside this app, so a single sweep is cleaner. The compiler will catch any site I miss, because the old class will no longer exist.

The main edge case is not changing behaviour by accident. In this activity the draft flow does several things in order. It loads a draft and lets the server id replace the intent id. It uploads the voice file and then images. It saves the model as JSON into `draftModel.data`. It either saves or submits, and it deletes a draft after publishing without necessarily finishing. All of that logic has to stay exactly as it is. I will touch only the receiver expressions. I also have to keep `schedulersTransformer()` static on the renamed class, because callers use it as a static call.

Beyond this file, the HTTP class itself in the http package has to be renamed along with its field. Every activity or fragment that imports `com.cydeto.teacher.http.H` has to be updated too. I know of the comment, drafts, replace-sign and class-info screens, and there are probably more. I still need to check the rest of the project, and any reflection-based or ProGuard rules that mention the old class name, though there probably are none.

For testing, the build compiling is the main guarantee. If a simple unit test exists or is easy to add, it should show that `HttpRetrofit.getInstance()` returns the same instance on repeated calls. It should also show that `httpService` is non-null, and that `schedulersTransformer()` still returns a usable transformer. A quick manual run through this screen would confirm nothing regressed: load a draft, upload voice and images, save, publish and delete.